The gear1plugin code uses its own RecycleUtils and util.PriorityAsyncTask. The gear2plugin and watchmanager code each have separate RecycleUtils variants as well. We want one shared copy of each helper in the watchmanager packages, so the plugins stop keeping diverging duplicates.

Right now this class imports RecycleUtils from com.samsung.android.gear1plugin and PriorityAsyncTask from com.samsung.android.gear1plugin.util. Other classes point at com.samsung.android.gear2plugin.util.RecycleUtils or com.samsung.android.app.watchmanager.model.RecycleUtils. That is several copies of the same utilities. The fix is to point every user at com.samsung.android.app.watchmanager.RecycleUtils, plus a shared PriorityAsyncTask in watchmanager.packagecontroller.

The shared PriorityAsyncTask is a plain abstract subclass of AsyncTask. Callers here use executeOnExecutor on THREAD_POOL_EXECUTOR and getStatus(), so AsyncTask's own behaviour should cover them. I still need to check that no caller relies on priority-specific methods from the old gear1plugin version.

Several dialog activities in the gear1plugin package referenced RecycleUtils with no import, since it was in the same package. Those now need an explicit import. Before deleting the old classes I also need to confirm the shared RecycleUtils offers the same static methods the callers use.

A build of both plugins is the main check. A test should confirm that install and uninstall tasks still run and report their status.